Every screen that uses DynamicLayoutView and ScreenWithGradientHeader passes a different, screen-specific set of argument names. The comments screen, the channel posts list, creations and drafts each describe the same list, header padding and key in their own words, and many of those arguments are callbacks the list does not need. Callers should share one small, consistent parameter set so the screens stay aligned and easier to maintain.

Right now the comments screen builds its ContentListKey with type and boardCode. It hands DynamicLayoutView items, isSubScreen, refresh, load-more, channel, like and share callbacks, headerHeight, listKey and titleRes. It also passes header = {} to ScreenWithGradientHeader. The other call sites use different names for the same ideas, such as verticalData, pages, topContentPadding, packingKey, currentCollectionID, topBarContent and headerContent. The shared composables are moving to one vocabulary, and this caller has to follow. The data goes in as sourcePages, the header offset as topPadding and the list identity as key. The only interaction left is onSquareClick, routed to viewModel.openSquare. The header becomes navigationBar = {}, and the key fields become surface and parentContentCode.

The dropped callbacks (refresh, loadMore, like, share, getSquareChannelScreen) probably go away because the list now handles that work itself through the key. That needs checking in the view model so refresh and paging still work for comments. titleRes has no direct match in the shared set, so whether the comment title still appears needs a look. A test should confirm the comments list loads under the square surface keyed by the content code, and that it sits below the header.